Folder names in the knowledge directory breadcrumb trail are placed into the page exactly as stored. A folder whose name contains characters such as <, > or & does not show up as typed: its name gets read as markup, and the breadcrumbs, and probably the page around them, render wrongly. Breadcrumbs and the subfolder listing should show every folder name literally, whatever characters it holds.

In BreadCrumbsDataTag, when the current folder is the root (GetCurrentFolderID() == 1), the tag puts dirModel.GetCurrentFolderName() straight into the NAME field. For each ancestor folder in the loop it does the same with strName. The templates that read NAME probably write it out as-is, so any markup characters in a name reach the browser raw. SubFoldersDataTag has the same habit with strName. I will HTML-encode the name with XPHttpUtility.HtmlEncode at the point where each tag fills NAME. That way every template using these tags gets display-ready text without each one having to remember to encode it. The raw strName still goes into the folder URL building. The URL needs the real name, and encoding it there would corrupt the link. ID and URL stay as they are.

Some things still need a look. Do any templates already encode NAME? If so, this would double-encode. How does HtmlEncode behave on a null or empty name? Should DESC in the subfolder tag get the same treatment? I am leaving DESC alone for now. A test should give a folder a name like "A&B <x>" and check three things: NAME comes out entity-encoded, the same holds for the root-folder case, and the generated URL is unchanged.